In the withdrawal confirmation screen, the code that reads the one-time code from the OTP dialog and sends it for verification calls that value a "pin". The user types an OTP, not a PIN, and the dialog's own text and error message say OTP. This misleads anyone reading or changing the flow, and it may be confused with the real PIN logic elsewhere. The naming should match what the value actually is. Behaviour must stay exactly the same.

Right now, when the user taps submit in the withdrawal dialog, the listener reads the text from the dialog's edit_text into a local called pin. If it is empty it sets "Please enter valid OTP." on text_input_layout. Otherwise it shows progress and calls verifyOTP. verifyOTP also names its parameter pin and passes it to RAMServices.getWithdrawalOtpReq along with isResend, userTx and regTxn. So the value is an OTP from start to finish, and only these identifiers say otherwise. That is the whole problem: a naming mismatch that makes the code read as if a PIN is involved.

The fix is a pure rename to otp, both for the local in onSubmitBtnClick and for the verifyOTP parameter, and for the argument passed on to getWithdrawalOtpReq. I am leaving the method's signature shape, the endpoint URL, the request building and the request tag alone, so nothing goes over the wire differently. I could also rename the parameter inside RAMServices.getWithdrawalOtpReq. That file is separate, though, and whether its parameter is already named sensibly still needs a look. I keep this change local to this fragment. It is part of a wider clean-up of misleading names and magic numbers in sibling fragments.

There are no edge cases here because the logic is untouched. The empty check, the error text, and the false isResend flag stay as they are. A test, if any, should only confirm that submitting an empty OTP still shows the error and that a non-empty one still reaches verifyOTP with the same value.